The cloud-download request code calls support-library and relay classes by short, unclear names that do not match their real APIs, and its relay callback import points at the wrong package. It should use the library's real class and method names so the code builds and reads clearly.

Right now the download Request imports `android.support.v4.content.g`. When a cloud download finishes it announces the saved file path with `g.a(IPCamApplication.getContext()).a(intent)`. That is a local broadcast under an unclear name, and it is inconsistent with code that already calls `LocalBroadcastManager` directly. The `TCPBufferCallback` import comes from `com.ts.fullrelayjni`, but the relay JNI classes elsewhere, such as `SDCardInfo`, are moving to `com.arcsoft.fullrelayjni`. So this import has to follow them, or the class will not resolve.

I'll switch to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. That keeps the same action, `.CLOUD_DOWNLOAD`, and the same path extra. The same rename is happening in other files for `LocalBroadcastManager`, `EventBus.post` and `FragmentTransaction`, so this file should match. Before I rely on the new import, I still need to check that `com.arcsoft.fullrelayjni.TCPBufferCallback` exists with the same interface. A test should check that a finished download still sends `.CLOUD_DOWNLOAD` with the target's absolute path.